When a player goes to the taltanex:rehearsal dimension through "/taltanex margin rehearsal", they can land below the floor of the cell they arrive in and never stand inside it. The cell they arrive at should already be built when they land, so they end up in it.

Right now the arrival code in Margin sets the landing point at RehearsalBuilder.floorY() inside cell (0, 0). The only build call it makes is buildAround(level, p, l, lot, 0, 0, 1). The comment says a radius of 1 builds at most one cell per call, so when the player lands, only one cell near them is ready. That might not be the arrival cell. If it isn't, the player arrives at the floor height with nothing built there. Later, when tickPlayer builds the cell, the player can end up under its floor. The fix is to call buildAround(level, p, l, lot, 0, 0, 0) first, so the arrival cell is finished before anything else. I'm not changing the radius-1 call to a bigger radius, because the one-cell-per-call limit would still leave it unclear which cell gets built.

In MarginTripTest, after "tick 60", I'll check that the player's Y (m_146904_) is at least RehearsalBuilder.floorY(). The failure message will be the block position, so a failing run shows exactly where the player ended up. The existing checks on the refuge file and the bed in each cell should still pass.